The mention suggestion list does not line up with the code around it. The popup builds its adapter with a plain Kotlin lambda and checks for the account suggestion type from the mention infrastructure package. The mention editor checks for that same type. The adapter, however, still expects its own callback interface and a different account suggestion class, so account rows cannot be typed, bound or clicked correctly. The adapter should take the same callback, recognise the same suggestion types, inflate rows from the parent's context, and fail with the usual Kotlin error when it meets an unknown item.

Right now `AliasSuggestionAdapter` reads each item from `differ.currentList` and picks a view type. An `AccountSuggestion` gets 0, an `AliasSuggestion` gets 1, and anything else throws `IllegalStateError`. `onBindViewHolder` makes the same checks and then casts the holder to match. The account branch loads an avatar for `Account.User` or a group and throws on any other subtype. The alias branch builds its description from the `AliasKind` ordinal and throws when the ordinal is neither 1 nor 2 in that path. `onCreateViewHolder` gets its inflater from `LayoutInflaters.from_(viewGroup, "parent")`, a helper whose purpose is unclear. The callback is held as a `CallbackSink`.

The callers have already moved on. `MentionSuggestionPopup` passes a Kotlin lambda that takes a suggestion, and it matches on `MentionSuggestion.Account`, imported under the local name `AccountSuggestion`. `MentionEditor.createMention` branches on `MentionSuggestion.Account` and `AliasSuggestion`. Suppose the adapter keeps testing against a separate account class. Then every account item the popup hands it falls through both checks in `getItemViewType` and throws before any holder exists. So I change the adapter to test `MentionSuggestion.Account` in both places, including the cast it passes to `ClickActionListener`.

For the callback I type the field and constructor parameter directly as `Function1<? super EncodedValue, Unit>`. That is exactly what the Kotlin lambda in the popup compiles to. Keeping a separate sink interface would need a wrapper or a SAM conversion at the call site, for no gain. The unexpected-branch throws become `NoWhenBranchMatchedException`, which is what `MentionEditor` and the popup's new `else` branch use. A failure on a stray item then reads the same wherever it happens. The inflater comes from `LayoutInflater.from(viewGroup.getContext())`, the standard way, and it keeps the theme of the RecyclerView the rows belong to. The item list is read from `differ.current`. I still need to confirm that `DiffingAdapter` exposes its differ's list under that name.

The failure cases are unchanged in shape. An `EncodedValue` that is neither suggestion kind still throws, only with a different exception class, so I should search for anything that catches `IllegalStateError` around this adapter. The cast of the holder in `onBindViewHolder` still relies on `getItemViewType` and `onCreateViewHolder` agreeing. Since both now test the same type, they stay consistent. A fresh click listener is still set on every bind, so a recycled row acts on its current suggestion.

Some other pieces need a look as well. `ClickActionListener` must accept a `MentionSuggestion.Account` and call the new function type. `SuggestionDiffCallback` probably compares items by type and should recognise the same classes. The popup's `when` gains an `else` branch and exposes `suggestionAdapter` and `eventListener`, which I expect is for tests or for the editor. `SermonListAdapter` gets the same kind of cleanup: it inflates from the parent's context and uses Kotlin's `Intrinsics` checks and Coil's request builder.

A test should pin down four things. A `MentionSuggestion.Account` item yields view type 0 and an `AliasSuggestion` yields 1. Any other `EncodedValue` makes `getItemViewType` throw `NoWhenBranchMatchedException`. Binding an account row and clicking it calls the supplied function with that exact suggestion. The alias text on the row matches the account's alias. A second check should build the adapter from Kotlin with a lambda, the way the popup does, so a drift in the callback type shows up at compile time.